The coin-collection path is hard to follow. The ad-close callback keeps a coin id in a field called `timestamp`. Two API methods, both named `refresh`, call different endpoints. Only boxed versus primitive `Long` tells them apart. Names should say whether a sport is started or a coin collected, so no one mixes them up.

When the reward video closes, `SportsStatusAction.onClose` passes its `timestamp` field to `viewModel.loadSport`, then resets the coin view's status. The doc comment already says it collects the coin whose id it was given. The field is a primitive long, so Java picks the non-null `loadSport(Long)` overload. That overload calls `refreshById`, which calls the `refresh(long)` API method that posts to v1/sports/collectCoin. The nullable overload goes through `refreshByBoxedId` to the other `refresh`, which posts to v1/sports/start. So the behaviour is right today, but nothing in the names shows it. Boxing the value would quietly send the call to the start endpoint.

I rename the field and constructor parameter to `coinId`. I also rename the API methods and presenter methods to `startSport` and `collectCoin`. I keep the two `loadSport` overloads and update their calls and the comment that says which path a non-null Long takes. The field must stay a primitive long so overload resolution does not change. Anything that reads `.timestamp` on this class probably needs a look. A test should check that closing the ad calls `collectCoin` with the given id and never `startSport`.